The main menu wires its buttons to hard-coded state numbers: 11, 12 and 13 for the three editors, and 4 for Quit. The same numbers are repeated where the states are attached. If any ID changes in one place, the menu silently goes to the wrong state or to none. The menu should use the same shared state identifiers as the rest of the game.

Right now MainMenuState calls addStateOption with literal integers. The map, GUI and tex editor options use 11, 12 and 13, and Quit uses 4. EditorLoadingState attaches MapEditorState, GUIEditorState and TexEditorState with the same literals, and TextEditor enters the loading state as 2. Nothing ties these copies together, so they can drift apart. I'm moving all of them to named IDs: TextEditor.MapEditorStateID, GUIEditorStateID and TexEditorStateID, plus the game-level QuitStateID, MainMenuStateID and the others.

For the editor options I'll reference the TextEditor constants directly, since these states belong to that application. Quit is a generic state, so I'll read it through Detonator.INSTANCE.currentGame.QuitStateID rather than hard-coding TextEditor. The menu therefore depends on currentGame being set before the menu is built, which is worth confirming. A check should make sure each menu option's target ID equals the ID its state was attached with.